The file-cache helpers check strings for emptiness through `StringUtils.c0`, whose name says nothing about what it does. Readers have to look it up to follow the guards in `getFileStartTimeInSeconds` and `getFileNameList`. These calls should use the standard, self-describing commons-lang emptiness check, matching the other files being tidied the same way.

Two guards here call `StringUtils.c0`. In `getFileStartTimeInSeconds` it sends empty or null names to -1 before any date parsing. In `getFileNameList` it returns an empty list when the stored key-value entry is blank. The comment in `getFileStartTimeInSeconds` already describes the guard as catching empty or null names, so the intended meaning is null-or-zero-length. That is what `StringUtils.isEmpty` means, and I'm switching both sites to it. I'm not using `isBlank`: it would also treat whitespace-only strings as empty, which is a change in behaviour rather than a rename.

The matching files (`FileParser`, `IVitalData`) get the same swap from `vvm.c0` to `StringUtils.isEmpty`. It is still worth confirming that this file's `StringUtils` import resolves to the commons-lang class. A test should pin down that null and "" give -1 and an empty list, and that a valid name still parses.